On the add-sticker screen, several things go wrong quietly. The custom font does not reach the screen's own views. If the picked image cannot be read, the screen keeps whatever image was there before, and the user gets no word. When the server answers a submission without reporting success, nothing is shown at all. Each request also builds a fresh Volley queue. I want the font applied to the whole screen, a failed image load to clear the choice and prompt for another image, and a visible message when a submission does not go through.

In `onCreate` the activity calls `setContentView(R.layout.activity_add_sticker)` before `ViewPump.init` installs the Calligraphy interceptor. The layout is therefore inflated before the interceptor exists, and the `fontPath` font does not reach these views. The fix is to inflate after the init rather than restyle views by hand. `Screen`, `PanelActivity` and the channel activities have the same order problem, so I am changing them to match.

In the image-picking path, an `IOException` only prints the stack trace. `bitmap` keeps its old value, which may be a previous picture or nothing, and `imageView_select_sticker` keeps showing it, so the user could submit an image they did not just choose. On failure I will set `bitmap` to null, put back the `R.drawable.select_img` placeholder, and show the existing `myToast` asking for an image. I still need to check that the submit path refuses a null `bitmap`. In the upload response, the success branch calls `login()` and shows the success toast, but any other reply falls through silently. An `else` branch will show the connection-problem toast.

The two request methods each build a local `RequestQueue` with `Volley.newRequestQueue(this)`. That creates a new queue with its own threads on every call. Once I drop the locals, the existing `requestQueue.add` calls have to resolve to a single queue owned by the activity, so I need to confirm one exists and is created once. Tests should check three things: the font appears on inflated views, a failed decode leaves `bitmap` null with the placeholder showing, and a non-success reply shows the error toast instead of nothing.